The private helper in the MQTT foreground service is named `testConnection`, which reads as if it opens or tests a connection. It does neither. It only posts a notification with a status text, and only while a test connection is running. That misleads anyone reading the connect and error paths. The helper should be renamed so its name says it shows the test-connection notification. Behaviour must stay exactly the same.

Right now `testConnection(String text)` returns early unless `mIsTestConnect` is set. Otherwise it shows the text to the user as a notification. It is called from four places: the catch block when the client is initialised, the connect failure callback, the `MqttException` catch around connect, and `onMqttConnected` with "Connection successful". At each of those sites a call like `testConnection(exception.getMessage())` looks as if it starts another connection attempt right after a failure. That is confusing next to the real retry logic with `connectionAttempts`. So this is only a naming problem. I rename the method to `showTestConnectionNotification` and keep its signature and body as they are, including the early return on `mIsTestConnect`.

Because the method is private, the rename reaches only these four call sites in this class, and I update every one of them. No other file should need to change, but I'll search the project for any other use of the old name to be sure. I don't merge the guard into the callers or move the message text around. That would widen a cosmetic change into a behavioural one. No new test is needed. The existing behaviour still holds: a notification shows with the message only in test-connect mode, and the call order in the failure and success paths stays the same.